The training-list result callback no longer lines up with the activity launcher it plugs into, or with the renamed members of the MyTraining screen, so it probably does not build. It should follow the launcher's current package and callback interface and use MyTraining's clearer member names, with no change in behaviour.

Right now MyTrainingAddCallback imports ActivityResultCallback from app.util.ActivityLauncher. The launcher, however, declares its nested listener as ResultListener, and it is moving to app.core with that interface renamed to ActivityResultCallback. On the activity side it uses trainings, adapter and refreshList(), which MyTraining is renaming to trainingList, trainingAdapter and updateEmptyView(). I would rather follow the renames than add aliases or wrappers. The sibling callbacks (MyTrainingResultCallback, the MainActivity reload callbacks and the AddTraining callbacks) and ResultCallbackAdapter move in the same step, so keeping a second name around would only leave two ways to say the same thing.

Behaviour must not move. When a TrainingData parcelable comes back, it is appended and the adapter is notified. The empty-view update still runs when the parcelable is null, as long as result data exists. A test should cover both cases and check that the list's size and its empty state match.